Editing a saved address from My Addresses in the side menu does not keep the user's details straight. When someone opens an existing address, confirms the location and saves, the values in the address sheet don't reliably land under the right names in the saved address. The sheet should open with the stored building and flat already filled in. Whatever is typed as the landmark should be saved as the street name. Building, flat and the HOME tag should come through unchanged. Users edit addresses to fix one detail and should not lose or scramble the others.

The flow starts in the side menu. Tapping tv_my_addresses opens HardeesMyAddressesFragment. The "Edit" entry on a saved address leads to HardeesLocationFragment. Once the map is ready and the spot is serviceable, btnConfirmLocation opens addressSheet, which has building, flat and landmark inputs and a confirm button. The seeded user has an address with building "Tower A", flat "12" and tag "HOME". The requirement is that an edit round-trips cleanly: no field typed on the sheet ends up under another key in the saved address, and every existing value is carried over.

I have not yet confirmed where the mix-up happens. It is probably in one of two places. One is how the edit path prefills the sheet from the stored address. The other is how the confirm handler builds the update request, mapping et_sheet_building, et_sheet_flat and et_sheet_landmark onto buildingName, flatNum and streetName. I need to read both the prefill and the save path and check that every input maps to exactly one key. The tag must also be passed through on an edit rather than reset or dropped. I would rather fix the mapping at the point where the request is built than patch values after the backend stores them, because the fake backend should see exactly what a real client sends.

Edge cases to watch. The landmark may be empty, and then the existing street name should not be replaced by another field's value. Prefill must happen after the sheet's views exist; otherwise the EditTexts stay blank and the confirm handler saves empty strings over good data. An edit must keep the address's tag. The add-new-address path probably shares the sheet, so whatever I change there must still work when there is no existing address to prefill from.

For the test I will drive the real UI against the fake backend. I sign in with the seeded number, open the menu, wait for "Edit" to show up, and tap it. Then I idle the main looper briefly, hand the fragment a map through LocationJobsTest.map(), wait for isServiceable, and confirm the location. On the sheet I check that building reads "Tower A" and flat reads "12", type "Gate 5" as the landmark, and confirm. I then read the first address of the first user straight from backend.seed(). I wait until streetName equals "Gate 5", and then check that buildingName is still "Tower A", flatNum is still "12" and tag is "HOME".

That pins the requirement from both sides: what the sheet shows when it opens and what gets stored, key by key. The test needs Robolectric's shadowOf, Looper, Dialog, EditText, Gson's JsonObject and java.time.Duration in its imports. It reuses the find helper from CartCheckoutJobsTest rather than adding a new one.